The activity-scoped ViewModel provider classes keep the owning Fragment in a field called `$this_activityViewModels`. The name is hard to read, awkward to type and search for, and tells nothing about its purpose. It should get a plain, descriptive name. The behaviour stays as it is.

`ActivityViewModelStoreProvider` is a `Lambda` and `Function0` that stores the Fragment passed to its constructor. When invoked, it calls `requireActivity()` on that Fragment and returns the activity's `ViewModelStore`. The only problem is the field name `$this_activityViewModels`. It is unclear, it mixes a dollar sign with a compound name, and it hides that the field is just the Fragment. I'll rename it to `fragment`, which matches the constructor parameter. The field stays final and package-visible, so nothing about the class's shape changes beyond the name.

`ActivityViewModelFactoryProvider` uses the same field name and gets the same rename so the two providers stay consistent. The field isn't private, so other code in the package might read it directly. I still need to search for any remaining references. A test should check that `invoke()` still returns the same `ViewModelStore` as `requireActivity().getViewModelStore()`, and that it still throws when the fragment has no activity attached.